The appearance screen's user-event subscription is tied to the hosting activity rather than to the fragment's view. Events keep triggering full reloads after the fragment's view is gone, and observers can pile up when the view is recreated. Updates should arrive only while this screen's view is active.

In initView, AppearnceFragment subscribes to MyUserEvent through LiveDataBus and passes requireActivity() as the lifecycle owner. Each event posts message 1 to the handler, which reloads everything. Because the activity owns the observation, it outlives the fragment's view. After the view is destroyed, events can still post to the handler and touch views that no longer exist. Each time initView runs again, for example when returning from the back stack, a new observer is added while the old ones stay registered, so one event probably causes several reloads.

Using viewLifecycleOwner fixes both problems. The observer stops at onDestroyView and only delivers while the view is started. The fragment itself (`this`) would not help, because it can outlive its view. The one-time handler.sendEmptyMessage(1) before the subscription still fills the screen from the cache.

A test should recreate the view and check that each event leads to exactly one reload, and that no reload happens once the view is destroyed.